PlayerSheetDialog still posts its click event through the unclear `sz.c_2` helper and imports `BottomSheetItem` and `getParcelableCompat` from old package paths. It should use the standard event bus and the `app.*` packages, so it matches the rest of the app and stays readable.

Right now PlayerSheetDialog publishes the selected action as `PlayerBottomSheetClickEvent(action)` through `c_2.d().m(...)`, then calls `dismissAllowingStateLoss()`. The name `c_2` and the methods `d()` and `m()` give a reader no clue about what they do. The call shape looks like a default-instance accessor followed by a post. Other files are moving the same kind of calls to `EventBus.getDefault().post(...)`, for example PaytmRedirectFragment, ActionBarLayer and WalletRechargedSheet. I'll do the same here so every click event travels over one visible bus. I'll also point `BottomSheetItem` and `getParcelableCompat` at `app.bottomsheet` and `app.share`, matching the imports the other files now use.

Order matters. The event still has to be posted before the sheet dismisses, and listeners still don't get a call for it, as the existing comment says. Subscribers to `PlayerBottomSheetClickEvent` probably register on the default bus, but I should check that. If they registered on some other instance, the event would no longer reach them. A test should confirm that tapping an option posts exactly one event with the right action on the default bus, and that the dialog dismisses afterward.